The Robolectric tests that log in against the stub server or go through the app's global state (login, chat manager, chat history, version checks) leak state from one test into the next. They should behave as if each test starts a fresh app process, so results don't depend on test order.

LoginJobsTest runs under RobolectricTestRunner with Conscrypt off and keeps a Phone and a StubServer, tearing the server down in an @After. Whatever the app holds process-wide, probably statics reached through GlobalBean, the network client, or the event bus, is not reset between tests. So one test's login, session, or registered listeners can carry into the next. I want each test to start as though the OS had launched a new process. I'd rather do that once, in a reusable JUnit rule, than add teardown code to every test class or call reset methods by hand.

I'll give this class a public final NewProcess field annotated with @Rule, and import NewProcess and org.junit.Rule. The other stub-server and login tests get the same field, including LoginTest, LoginChecksTest, ChatManagerTest, ChatUpdaterTest, and the cache and network tests. The existing @After server shutdown stays as it is. A good check is to run two logins back to back in one class and confirm the second does not reuse the first one's session.